The system notice and family message screens in the message module no longer build against the current shared libraries. They still call the old standalone JSON parser, which the app has replaced with its shared JSON utility. The history-fetch callbacks are also declared for mutable message lists, while the callback type they subclass now works with read-only lists. I want this view model brought in line with those APIs. Behaviour must not change: unparseable messages are still skipped, and parsed notices still carry their message id and decoded extra data.

Today `SystemNoticeViewModel` decodes messages with `JsonParser.fromJson`. For family messages it parses `RXFamilyMessageContent.extra` into `FamilyMessageContentDataBean`. For server notices it parses `RXServerNoticeMessageContent.data` into `SystemMessageContentDataBean` and then parses that bean's own `extra` into `ExtraBean`. Any message whose content is another type, or whose JSON yields null, is dropped through `mapNotNull`. The two history loads, for `SYSTEM_FAMILY_MESSAGE` and `SYSTEM_NOTICE_ID`, fetch 15 messages before `lastMsgId`. Each uses an anonymous `RongIMClient.ResultCallback<MutableList<Message>>` that forwards through a weak reference to `transformFamilyMessage` or `transformMessage`.

The rest of the module is moving to the shared API. The view holders switch from `json.JsonParser` to `app.json.MCJsonUtil`, from `MessageAdapter` to `MessageCallback`, and from `MutableList` to `List` in `bind`. This file needs the same two adjustments. The import and the three `fromJson` calls move to `MCJsonUtil` with identical arguments. The callback generic and the `onSuccess` parameter become `List<Message>`. I keep the null-returning contract: `MCJsonUtil.fromJson` is probably nullable like the old parser, since the other call sites keep their `?: return`. The `?.let` chains stay and rely on that. A failed second parse of `extra` still leaves `extraBean` null rather than dropping the notice.

I still need to check that `transformFamilyMessage` and `transformMessage` accept a nullable `List<Message>`. If they are declared with `MutableList`, their signatures have to relax too. `mapNotNull` works on any `Iterable`, so nothing inside them depends on mutability. A test should feed a mixed batch, including a wrong content type, malformed JSON and a valid notice with a bad inner `extra`. It should confirm that only the valid items survive, that `messageId` is copied, and that `extraBean` is null when the inner parse fails. It should also check that a null `messages` list is handled without crashing.